The file-viewer panel, like several other GUI classes, carries dead weight that clutters reading and produces compiler and IDE warnings. It has an unused import of the smartcard Card type. It has locals that are declared and never read, or assigned only to be returned on the next line. It computes a colour whose result is thrown away. It casts array elements to the type they already have. I want this cleaned up so the code reads plainly and builds without these warnings. Behaviour of the tree, key listing and file reading must stay exactly the same.

The viewer panel builds a tree of DFHeader nodes and, on selection, adds child DFHeader and AkisKey nodes. It also reads file content through AKiSFunctions. Every element wrapped in a DefaultMutableTreeNode is cast to its own type first, as in (DFHeader)dfList[i] and (AkisKey)keyArray[i]. That cast is redundant, because the constructor takes an Object and the arrays are probably already typed DFHeader[] and AkisKey[]. I should confirm the declared types of dfList and keyArray in each scope before dropping the cast, but since getDFList and getKeyArray return those array types, it is almost certainly fine.

In the colour setup, an hsb array is filled from RGB 172, 168, 153 and passed to getHSBColor, but the returned Color is never assigned. The whole block has no effect, since getHSBColor is a pure factory and RGBtoHSB only writes into the array it allocates. Only the second block, which sets bg2, matters. Deleting the first block cannot change any visible colour.

getDFList, getKeyArray and getFileContent each declare a local initialised to null, overwrite it with the AKiSFunctions result, and return it. Returning the call directly is equivalent. getFileContent also declares a Card javaCard that nothing uses, and that local and the import are the only uses of javax.smartcardio.Card in this file. I still need to check that no other code in the file refers to Card before I drop the import. CardException stays, because the method signatures throw it. In getKeyArray the parents list is set to null when isApp holds, before the call. Because I only inline the return, that ordering is preserved. The same holds in getFileContent, where the null-for-app assignment comes before the read and the method still falls through to return null when the inner branches are not taken.

I considered adding @SuppressWarnings or only reformatting instead of deleting. That would hide the noise rather than remove it, and leaving the orphaned colour computation invites someone to wonder whether it was meant to style something. Removing it is more honest. I am not trying to fix the computed-but-unused colour by wiring it somewhere, because that would change appearance, and this task is strictly no behaviour change.

The same patterns appear elsewhere, so I will sweep them too. PanelLeftMenu has an unused Card import, an unused Card local, an unused texts local, and a temporary end that just aliases i in a substring call. PanelReadFile has redundant toString() calls on what are already Strings and an outStr/filePath pair that can collapse into one variable. It also has an ascii_temp_line temporary that can be inlined into out.write. AkisCard.getPhase has an unused Card local. PanelMain has single-use message strings and a split declaration of pPKCS11. Each of these should be a pure rewrite with identical evaluation order. For example, the text[0].equals check in PanelReadFile keeps the same short-circuit order after text.length == 0.

There is little for a new test to assert, since nothing observable should change. What matters is that the project compiles cleanly with fewer warnings. A quick manual check that the file tree still expands with DF and key children, and that file reading and export still produce the same output, would confirm it. If there are existing tests around AKiSFunctions callers, they should pass unchanged.